The same "only orders since N days ago" check is copied into several repair list tests, including the customer, dispatch and engineer ones. Each copy waits on the list and then asserts every order time. Collapse these into one shared check so the tests stay consistent and shorter.

Today the CustomerRepairListTest filter test builds a `since` string from `LocalDate.now().minusDays(30)`. It waits up to 5000 ms with `AppRun.waitFor` until every entry from `orderTimes` on `lv_start_inspection` compares at or after it, then loops and asserts each time with the time as the message. DispatchTransferTest and EngineerRepairTest repeat the same block with 180 days on `lv_query_repair`. Only the list id and the day count differ.

All three extend `RepairCase`, which already holds `orderTimes` and `pickTime`. So I'll add a protected static helper there taking root, list id and days, with the same string comparison and the same 5000 ms wait. Each test then calls it in one line, and the now-unused `LocalDate` imports move into `RepairCase`. It declares `InterruptedException`, so I still need to check that the callers' test methods throw it. Behaviour should stay identical, and the existing tests pin it down.